The aim-point arrays in the tables code are named by position (aimPoint0 through aimPoint5), and the totals column is named devIns. Nothing in those names says which angle or value they hold, so readers have to count to find the 35° column. The names should state what each array holds, with tests and code agreeing.

TablesActivity fills six aim-point arrays, one per angle from 10° to 35°, each equal to clickMoas minus a drop-based correction whose factor grows with the angle. The arrays are named aimPoint0 to aimPoint5, so only the trailing comments tie them to 10°, 15° and so on. I am renaming them after their angles (aimPoint10 … aimPoint35), devIns to devTotals, and optimalMoa to optMoa. I am keeping the fields themselves so the formulas and values stay exactly as they are.

BallisticsTest reads aimPoint5 in two places. The first compares metric and imperial results, where clicks are angles and should match. The second checks row 7 against the rifleman's-rule correction for 1 − cos 35° with a 0.125 MOA click. Both must point at aimPoint35. The assertions and tolerances stay the same, so the test keeps pinning the 35° column to the cosine rule. Any other readers of these fields, for example the table rendering, probably need updating as well.